When a hierarchy chart is captured, it should open the device's share sheet as a PNG picture, the same way other pictures in the app are shared. Today the capture is only written out and passed along as a generic file.

Right now saveCapture decodes the base64 string and writes the raw bytes straight to a "chart-<time>.png" path in the app's folder. If the write fails it logs under "capture" and returns. Otherwise it wraps the path in an ArrayList and calls AppLog.shareFiles. That generic file route probably does not reach the share sheet with an image/png type the way our picture sharing does. I want the chart to go through the same share action as other pictures. On Windows and Mac that action still hands the path to shareFiles.

So I add AppLog.sharePng(image, path). It uses a PngSaveAction whose before-run hook (runLayout) writes the image as PNG to the share's path just before sharing. In saveCapture I decode the bytes into an image with com.codename1.y.ac.a and pass it along with the same chart-<time>.png name under the app's home. The file is now re-encoded from the image, not copied byte for byte. A write failure is logged as "PNG save error", and there is no early return before the share. The ArrayList import is no longer needed.

The test should open "Hierarchy" and feed a 40×30 capture through the browser bridge. It should check that the share intent's inner intent has type image/png. It should also check that its stream file is named chart-… and reads back 40 pixels wide.